Adding a DNS address that resolves to IPv6, such as an IPv6 literal, makes the command throw an exception when it builds its byte frame. Only IPv4 fits the frame, so any other address should fall back to the string form the way unresolvable host names already do.

In AddDnsAddressCommand the frame is 9 bytes. The marker 0x25 sits at index 4, and the resolved address bytes are copied starting at index 5, leaving room for exactly four. InetAddress.getByName can return a 16-byte IPv6 address. When it does, System.arraycopy runs past the end of tempBytes and throws an index exception rather than the UnknownHostException the fallback catches. The existing comment already says a failure reaches the fallback as UnknownHostException, so reusing that path is the least disruptive fix. I don't need to add a second catch or a new branch for the string form.

I'll check ipBytes.length against 4 before the copy and throw UnknownHostException with a message naming dnsAddress. I'll also update the comment to match. A test should pin down three cases: an IPv6 literal takes the string-form path, a normal IPv4 address still produces the 9-byte frame with its bytes at positions 5 to 8, and an unresolvable name still falls back as before.